Once the floating action button hides on a downward scroll, it never comes back when the user scrolls up again. That leaves the screen's main action unreachable until the view is recreated. The button should reappear on upward scroll and keep toggling reliably.

The behavior hides the FAB with a plain child.hide() when dyConsumed is positive and the button is visible. It shows it with child.show() when dyConsumed is negative and the button is not visible. The hide animation probably ends by setting the view to GONE. The coordinator layout then likely stops delivering nested-scroll callbacks to a gone child, so the show branch never runs and the button stays hidden.

Rather than dropping the hide animation or reworking the visibility checks, I pass an OnVisibilityChangedListener to hide(). In onHidden I call super.onHidden(fab) and then set the view to INVISIBLE. The button stays hidden but still takes part in layout, so later scroll events reach the behavior. The existing != VISIBLE check already treats INVISIBLE as hidden, so show() is reached with no other edits. A test should scroll down, wait for the hide to finish, then scroll up and assert that the FAB is VISIBLE again, across several cycles.